The fake backend in the home-screen job tests serves a background image even when the app asks for a slightly wrong file name, because it seems to ignore the extension. Tests should only serve an image when the exact requested file name matches, so a wrong name gets caught.

Both background tests register images under bare names, "FR" and "skin-LB", while the app fetches a file ending in ".png". For skin data, that template is set right in the test as backgrounds/skin-{COUNTRY_CODE}.png. The fake backend probably trims the extension from the request path before looking in its backgrounds map. That hides mistakes: a wrong extension, or none at all, would still be served. I plan to have the fake backend look up the last path segment exactly as requested, so the map keys become "FR.png" and "skin-LB.png".

I prefer this to keeping the trimming and checking the path separately, because using the file name as the key makes each registration state the exact request the app must send. The backend's request handler has to change to match. Other tests that fill the backgrounds map probably need the same new keys, and I should check for them. The tests then pin down that the country code and skin template each produce the exact ".png" file name. A request for a name with no entry should probably get a not-found response.